The gallery's media list code restarts a PermissionSearchList composable on ImageUiUtils, but no such function exists, so that code cannot resolve the call. It needs an entry point with the expected parameters, even one that draws nothing for now.

The companion of ImageUiUtils holds static helpers, such as the stream copy that works in 8192-byte chunks. Nothing in it matches what app.gallery.ui.MediaContentLambda expects when it restarts the media list. That call passes items as an AlbumViewModel, selectionMode, a nullable Graphic for selected, showDates, an onClick Function0, isVisible, durationMillis as a Long, an onSelect Function1, the Composer, and the changed int. The missing target is the whole problem. I place the function in the companion with @JvmStatic so it can be called as a static member, matching the other helpers.

The list body is not written yet, so I give the function an empty body that shows nothing. Each parameter type has to accept what the caller passes. selected must stay nullable. The function types stay star-projected, so any lambda the caller builds still fits. A test should check that MediaContentLambda resolves the call and that invoking it, including with a null selected, returns without throwing or emitting anything. The other call sites still need a look once the real body is written.